The map element (map, rsb:map, api:map, arc:map) is still written against the old invoker, config-tag and config-exception types. The rest of the script runtime now runs tags in a new request context, where the rich template stub already takes it. Until map follows, scripts that use it cannot be built or run on that context. Port it without changing its behaviour. Its attributes and map-string rules stay as they are. Its errors must still name the tag and its position in the script. Each run must still be reported to the context as begun and ended, and any failure must be recorded there.

Today AttributeMapper takes a ConfigTag and resolves its name through an ElementName listing map, rsb:map, api:map and arc:map. It keeps the tag as context and reads the attributes. Any unknown attribute throws ConfigException, and so does a missing from, to or map. In execute it passes context.location to the Invoker, calls enter, and runs the mapping inside a try block. On a ConnectorException it calls fail and rethrows, and in finally it calls exit. applyMapping looks up the input item by the evaluated from value and then walks the map string with a small state machine. It throws ConfigException for a missing input item, a malformed map string, an input that ends while a value is still expected, a rule listed after a starred aggregate, and a starred source whose destination has no star.

None of that logic is wrong. What has moved is everything around it. The tag description is now TagConfig, which carries name, attributes, position and the owning context. Name aliases live in TagSpec, whose resolveName returns the spelling that was used, or the first spelling if none match. Runtime state lives in HttpContext, with setPosition, beginTag, endTag and recordError in place of the old invoker calls. Errors are TagException, which appends the position to the message when there is one. The rich template stub already takes HttpContext, so map is one of the elements left behind.

I am going to do this as a straight rename of types and calls and leave the parsing and mapping code alone. A bridge from HttpContext to the old invoker would keep two vocabularies alive and give the error path two shapes. A rename keeps the catch, rethrow and finally structure exactly as it is, and that structure is what guarantees endTag runs even after a failure.

One point needs checking. TagException extends ConnectorException, so a configuration error found during applyMapping is still caught in execute. It gets passed to recordError and is then rethrown unchanged. Errors thrown from the constructor never reach execute, so they are not recorded, and that is correct because no tag was ever begun. The position now comes from TagConfig.position rather than location. TagException treats a null config or a null position by leaving the message alone, so a tag with no position still gets a readable error.

Elsewhere, the ScriptElement interface probably has to declare execute(HttpContext). The other script elements and whatever builds tags from the script parser need the same move, and I still need to look at each caller of applyMapping. AttributeValue.evaluate now takes the context and fills bracketed names from its settings, so the from/to lookups keep working through the same calls.

The tests should check the following. A mapping of a to b copies b and b#1 into a#1 and a#2 of the output item, and the to name is resolved from a bracketed setting. A starred foo:* to bar:* mapping also works under the plain map tag name, using the in and out attribute spellings the tests pass. Unknown or missing attributes fail at construction with TagException. Each bad runtime case fails on execute with TagException: a missing input item, a trailing comma rule, a dangling arrow, a rule listed alongside an aggregate, and an unstarred destination from a starred source. The context's error list should end up holding exactly one entry per runtime failure, and no tag should be left open after success or failure.